When a sound in the mix is removed through its heart in the categories screen and then added back, its play button in the mix no longer produces sound. Re-adding a sound should leave it playable exactly like a freshly added one.

MixAdapter.releasePlayer finds the first sound whose id matches, calls release() on its player, and stops there. The player object stays set on the sound, and its Javadoc even says so. My guess is that when the sound comes back into the mix, some code sees a non-null player and reuses it. A released media player cannot play, so tapping play stays silent. Clearing the reference with setPlayer(null) right after release() should make whatever attaches players treat the sound as new and create one. I still need to check that the creation path really tests for null. Leaving the reference in place and trying to re-prepare the released player would be fragile.

The test should repeat what a user does. Open the mix and go to the categories tab. Tap the first sound's heart to remove it, switch to the mix and back, then tap the heart twice more. Back in the mix, the first row's playPause button must produce audio from mix.sounds.get(0)'s player. Only the first match is released, so duplicates keep the same behaviour as today. I will update the Javadoc to match.